In the third-party radio activity, two private methods have names that do not match what they do. The method that picks the WebView cache mode from network availability is called onQueryFailed. The method that reads the "3rdradio" config URL and loads the page, or shows the error view, is called updateTipBadge. The same misnaming shows up in the push URL activity. Readers are misled about behaviour. I want names that say what each method does, with no change in behaviour.

In ThridRadioActivity, initViews looks up the WebView, configures webSettings, and then calls onQueryFailed. That method gets the ConnectivityManager, checks the active NetworkInfo, and sets the cache mode so the view falls back to cached pages when there is no network. Nothing has failed at that point, so the name is wrong. updateTipBadge has nothing to do with a badge. It reads the "3rdradio" config value and either loads it or shows the network error view. onRetryClick and onResume both call it. The names probably came from copy and paste between activities. PushUrlActivity also has an onQueryFailed that actually finds and sets up its WebView.

I'm choosing straight renames: updateCacheMode, loadPage, and initWebView in PushUrlActivity. I'm not restructuring anything, such as moving the cache-mode logic into a shared base helper. The methods are private, so the only callers are within each file and the edit stays local. One inline comment in initViews refers to the old name and needs to follow. The comment saying the view must be looked up first because the cache-mode method dereferences webView stays true, as does the ordering note about webSettings.

Call order stays exactly as it is. updateCacheMode still runs after webSettings is assigned. loadPage still runs on every resume and on retry. There is no new logic to test. A build plus a quick check that the page loads on resume, and that an empty config still shows the error view, is enough to confirm nothing shifted.